Some screens built on the base activity never get set up. A subclass whose @Bind view fields are not bound by the subclass itself is left with null views. A subclass that calls the plain onCreate(Bundle) and sets its own page with setContentView never has initView or initData run. Every screen should be fully initialised whichever way it starts.

Today the three-argument onCreate builds the title and page layouts and optionally starts loading, then calls initView and initData. Nothing binds ButterKnife fields, so a subclass like SignUpActivity that declares @Bind views without binding them ends up with nulls. A subclass that calls only the one-argument onCreate skips that path completely, so its initView and initData never run. I will call ButterKnife.bind(this) in the layout path after the content exists and before initView. For the other path I will hook onPostCreate, which runs after the subclass's onCreate has finished and its setContentView is done. I prefer that to overriding setContentView, because the base itself probably sets content too.

A viewInitialized flag, set in the layout path, stops onPostCreate from calling initView and initData a second time. I still need to check whether any subclass already calls ButterKnife.bind itself. A second bind is probably harmless but redundant. Tests should check that initView runs exactly once on each path and that @Bind fields are non-null inside initView.